In getAds, the list that collects the lines fetched from SettingsClasse.unitsIdLink is named `urls`. It does not hold URLs. It holds ad unit ids and a Facebook-ads flag, read one per line. The name misleads anyone reading or changing the parsing code. I want the list named for what it actually holds, and I want the behaviour left exactly as it is: the same reads, the same limit, the same assignments and the same flag logic.

getAds starts a thread that opens a connection to SettingsClasse.unitsIdLink and reads it line by line. It stops once the counter reaches 8 and collects each line into an ArrayList called `urls`. Later, entries 0 through 5 are trimmed and assigned to admBanner, Interstitial, Native, fbBanner, fbInterstitial and fbNativeBanner. Entry 6 decides EnableFacebookAds. None of these values is a URL. The only URL is the source link itself, so the name `urls` suggests something the list never contains. Calling it `lines` matches how it is filled and how the comment near the assignments already describes the input, which speaks of lines.

This is a pure rename of a local variable inside the Runnable, so nothing outside the method is affected. Every use has to change together: the declaration, the add in the read loop, the six id assignments, and both halves of the flag check. I am deliberately not touching the flag condition. It still pairs a reference comparison with equals, and the comment explains that only the equals test matters. I am also leaving the partial-assignment behaviour alone when fewer than 7 lines arrive. Mixing a cleanup of those into a rename would hide real behaviour changes. Since behaviour is unchanged, a test only needs to confirm that a sample payload still yields the same six ids and the same EnableFacebookAds value as before.